The stories carousel view holder no longer fits the nullable result of its carousel lookup; it probably fails to compile. The holder is documented as requiring a layout that contains the carousel view. It should keep binding, scrolling, releasing and resuming the carousel as before. A layout without the carousel should still fail loudly at once, not be silently skipped.

Today each of bind, scrollTo, release and resume looks up the carousel with findViewById using ViewIds.storiesCarousel. Each then calls straight into the result: bind, refreshAndScroll, release or scrollToStart. That works only while the lookup's result is treated as non-null. With the other changes the lookup is probably typed as nullable, so these direct calls no longer type-check. The comment in bind already states the contract: unlike the other holders, there is no null check here, and the layout must contain the carousel view.

The other holders suggest a safe-call pattern, but I don't want that. It would turn a broken layout into a carousel that silently never binds or scrolls, which contradicts the documented contract. So I assert non-null at every lookup. A missing view then throws a NullPointerException at the first call, exactly where the mistake shows up. All four methods need the same treatment, or the remaining ones won't compile. A test should cover two cases. With a layout that has the carousel, bind, scrollTo, release and resume should reach it. With a layout that lacks it, bind should throw instead of doing nothing.